While booking updates are being polled, each refresh of the order ends up restarting polling. The new polling loop cancels the one that just refreshed, before it gets to update its usage state, and then refreshes again at once. The result is a tight refresh loop instead of periodic polling. A polling-triggered refresh should keep the current loop running. Other refreshes should still restart polling when it was active before.

Right now the order refresh stores the new OrderWrapper in orderData. It then calls startUpdates() whenever updatesJob is non-null, so polling resumes after a fresh load if it had been running. startUpdates captures the old job and launches a new one on viewModelScope that first runs cancelAndJoin on the old job. The polling loop itself probably calls this same refresh path. In that case the refresh runs inside the loop's coroutine and starts a successor, and the successor cancels the caller mid-iteration, before its usage update. The successor then refreshes immediately, and the cycle repeats.

I need the refresh to know whether it is running inside the polling loop. I could add a boolean parameter to the refresh, but that threads through callers I would have to check. Instead I'll tag the polling job with a private CoroutineName and skip the restart when currentCoroutineContext()[CoroutineName] equals it. Coroutines launched from the loop inherit the name, which is the intended scope. Refreshes from elsewhere, such as user actions, still restart polling when updatesJob is set. A test should drive a polling tick and assert that the updates job is unchanged and that the refresh count matches the interval. A second test should check that an external refresh still restarts polling.